The app's preferences class reads the access token and phone number at load, but nothing lets the rest of the app store a new login or ask about the current one. After signing in, the session should be kept across restarts, and callers should be able to tell whether a user is logged in and read the token and number.

Today AppPrefs loads accessToken and phoneNumber from the preferences under KEY_ACCESS_TOKEN and KEY_PHONE_NUMBER, and it has helpers such as hasPendingTask that go through prefs(context). A login flow has nowhere to write a fresh session, and other code cannot read the loaded values. I'll add one method that writes both keys in a single editor with apply() and also updates the in-memory fields. That way a caller sees the new session at once, without waiting for the asynchronous write or reloading. Writing both values together keeps the token and the number from drifting apart.

Login state should mean a non-null, non-empty token, since an empty string left in storage shouldn't count as a session. I'll also add plain getters for the token and the phone number. Callers, probably the login screen and any request code that needs the token, still need wiring, and I'll check where AppPrefs is constructed. Tests should cover three things: after the save, the getters and isLoggedIn reflect the new values without a reload; a fresh load returns them; and an empty or null token reports logged out.